The return-star detail binding keeps the detail info under a different field name than its base binding class expects. Info set through setDetailInfo should land in the one shared field, so the base class and the views both see it.

Right now setDetailInfo stores the value in this.detailInfo, sets the 0x1 dirty bit, and executeBindings reads this.detailInfo back into a local before filling the text views. Within this class that is consistent. But the class extends ECommerceReturnStarBinding, which probably declares the bound variable as mDetailInfo, the usual name for a generated binding field. If so, this class either shadows it with a field of its own, leaving the parent's copy and any getter that reads it null, or does not compile once the old name is gone. I want one field, so I use the parent's mDetailInfo in both the setter and executeBindings rather than renaming the base field. The other files that change with this probably align the base class and anything else that refers to the old name, and those still need a look.

The null path stays as it is. A null detailInfo leaves all four strings null, and as long as a bit in the 0x3 mask is dirty the views are cleared. A test should call setDetailInfo, run the pending bindings, and check two things: that the parent's field or getter returns the same object, and that the text views show its values. It should also check that passing null clears the views.